The model container API accepts only `Model`, not the wider `ILcdModel` type. This covers `ModelContainer3`, `ModelContainer`, and implementations such as `ModelCollection` and `ModelUnion`. A model that is an `ILcdModel` but not a `Model` cannot be added, removed or given a filter without a cast or a wrapper. Model lookups also hand back `Model`. Containers should take and return `ILcdModel` throughout, so any model can be managed. The existing rules must stay as they are: null rejection, reference compatibility, per-model filters and first-match change dispatch.

Today `ModelCollection` types every model-facing entry point as `Model`: `addModel`, `addModelWithFilter`, `insertModel`, `isCompatible`, `removeModel`, `modelAt` and the protected `isObjectInModel`. The `modelFilters` table is keyed by `Model`. The loops behind element-change dispatch, `fireCollectedModelChanges` and `dispose` cast each enumerated element to `Model`. The contract in `ModelContainer3` and `ModelContainer` also speaks in `Model`, and `ModelContainer` itself extends `Model`. That is why every container and every implementor is tied to the narrower type.

The need is plain. Callers holding only an `ILcdModel` cannot use any container without a cast, and a cast fails for a model that does not have the narrower type. Nothing in `ModelCollection` seems to need more than `ILcdModel` offers. The loops call only `elementChanged`, `fireCollectedModelChanges` and `dispose`, which probably exist on `ILcdModel` already. I need to confirm that, and also that the reference check inside `isCompatible` compiles against `ILcdModel`. If it does, the `Model` typing is an over-restriction, not a real requirement.

I could keep the `Model` signatures and add `ILcdModel` overloads next to them, or wrap foreign models in an adapter. Overloads would give every container two parallel entry points, and `addModel(null)` would resolve to the `Model` overload. An adapter would break the identity the filter table depends on. Once a model is wrapped, `removeModel` and `isObjectInModel` look up a different key than the one the caller holds. So I will widen the type in place across the hierarchy. `ModelContainer3` and `ModelContainer` change first, with `ModelContainer` now extending `ILcdModel`. Then the implementors change to match: `ModelCollection`, `ModelUnion`, `ManagedModelList`, `ContainerModel` and `NitfDelegatingContainer`. The `asList` default becomes `List<? extends ILcdModel>`.

The behaviour has to carry over unchanged. A null model must still make `insertModel` throw `NullPointerException`, because `isCompatible` returns false for null and the else branch tells that case apart from a reference mismatch. `removeModel(null)` must still throw before touching any listener, filter or descriptor state. The `Hashtable` still rejects null keys and values, so only non-null filters get stored, and a model without an entry falls back to the default filter. Lookups use the model's own `equals`/`hashCode`, as before. Element changes still go only to the first model, in list order, whose filter accepts the object. `dispose` leaves the models in the list with their listeners attached. The casts in the enumeration loops become `ILcdModel` casts, which are sound because only `ILcdModel` instances can now enter the list.

This will probably ripple further. Subclasses that override the protected `isObjectInModel` with a `Model` parameter will no longer override it. Callers that assign `modelAt` or `getModel` results to `Model` variables will need a cast or a wider variable. The Javadoc `@see` still points at `addModelWithFilter(com.luciad.model.Model, ...)` and needs updating, or it will be a stale link. The remaining implementors of `ModelContainer3` elsewhere in the project need a look as well.

Tests should show that an `ILcdModel` which is not a `Model` can be added, found by index, filtered, notified and removed. Null must still raise `NullPointerException` on both insert and remove, and an incompatible reference must still raise `IllegalArgumentException`. When two models' filters both accept an object, only the earlier one gets `elementChanged`. A model added without a filter must be checked with the default filter.